In ReceiveZeroHelpShareDetailActivity, the private method that loads the help-share detail data is named with a doubled "HelpHelp". The typo makes the code harder to read and search. The method should have a clean name, with no change in behaviour.

The private loader that builds the request map from the stored user_id and token plus the order id from the intent is currently called onLoadHelpHelpShareDetailData. The repeated "Help" is a typo. Nothing in the class suggests a separate "help help" concept, and the method's doc comment only describes loading the share detail. The method is private, so every call site is inside this activity. There are two: loadData, which passes its refresh flag straight through, and the branch that runs when mIsLoading is false, which sets the flag and passes true.

I'll rename the method to onLoadHelpShareDetailData and update both call sites. Because it is private, no other file can refer to it, so nothing outside the class needs to change. I'll still search the project for the old name in case any string or reflection refers to it. Behaviour stays the same, so the only check needed is that the class compiles and loading still runs on refresh and on load-more.